The Sensor callbacks are named canStep and canEnter, and their docs describe a permission check. In fact they act on units: they damage robots and set moves. The names and docs mislead anyone adding new board elements. They should say what the callbacks actually do, matching the older engine's Interaction wording.

In BroadcastStep.getNextState the code first calls canStep(state) on every move listener and then on each element in the unit's cell. The return value is thrown away, so nothing is being asked. The implementations confirm this. HoleTile kills an unfilled-hole victim, TrapTile and DamageOnceTile deal damage, and Shuttle records a rider. Mover uses canEnter's result to decide whether to call board.move. So the "can" names and their "allowed to move" Javadoc are wrong. I'll rename the two Sensor methods to interactWithMortal and interactWithMovable and reword their docs to say the method "acts on" the unit and returns whether it did.

Adding new methods alongside the old ones would leave two names for one contract, so I'll rename in place. Every implementer and caller has to follow: Tile, HoleTile, TrapTile, DamageOnceTile, Mover, MovingCoil, Shuttle and ExecuteRoundStep. Comments that mention canStep also need updating. This is a pure rename, so behaviour and return values stay the same. Existing tests only need the new names and should pass unchanged.